Several filter classes use throwaway local variables that only hold a value for the next line. Examples are a column index copied into a local named modelCol, which wrongly suggests a model-index conversion, and casted Integers given single-use names. This clutter makes the filters harder to read. I want these intermediates removed, with behaviour left unchanged.

In the priority filter's title-building code, `col` is copied into `modelCol` and then passed straight to `tableCM.getColumn`. The comment already says `col` is looked up in the column model as shown, so no model conversion happens, and the name misleads. In the matching code, `testValue` is cast to `Integer` into `Iv` only to call `intValue()` for `priorityFilter_.isMatch`. The same patterns appear in the event-type filter, the alert-state filter, and the TRAN desired-state enumeration lookup. I'll inline each one at its single use.

I'm not adding a view-to-model conversion like `convertColumnIndexToModel`, because that would change which header is read. This is a pure cleanup. The `instanceof Integer` guard stays in place, so null and non-Integer values are still rejected before the cast. Existing filter tests should pass unchanged. Useful checks are that the title gets the header of column `col`, and that Integer matching still works.